Across the game panes that build on the shared content pane base, the helper that every sequence calls for its audio cues is named `groupValuesByPrefix`. These cues include "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect". The name reads like a map or collection utility, not something that yields a step to add to an action sequence. That makes the start-up and drop-handling code in the egg, duck, car, photo-frame, classify and rotate panes hard to read. The wanted outcome is a helper name that says what it produces, with no change in behaviour.

In this pane, `onStart` builds a `SequenceGroup`. It adds `groupValuesByPrefix("letter_pop_up_1")`, hides the grooves and sites, runs the dim and fade-in, queues the voice instruction, then adds `groupValuesByPrefix("object_slide_in_2")` before the parallel entrance. The drop handler follows the same pattern. A correct drop into a groove with status 2 gets `groupValuesByPrefix("correct")` and, after the slot is hidden and moved, `object_slide_in_2`. A wrong drop gets `groupValuesByPrefix("incorrect")` before the wobble. In every case the result is passed straight into `addAction`, so the helper returns an action keyed by a cue name. A comment in the car pane calls the "incorrect" call the error sound effect. Nothing here groups values, so the name misleads anyone reading these sequences.

I will rename the call sites to `createInstructionAction` and leave the arguments untouched. The "create…Action" form matches neighbouring helpers like `createFadeInAction` and `createSoundAction`, so the sequences read consistently. I could add a well-named wrapper and leave the old method in place as an alias. That would mean two names for one thing, and the misleading one would keep getting used. A plain rename avoids both problems. The method definition probably lives in `BaseAiChineseContentPane` or something above it. That needs a look, and it has to be renamed in the same step so every pane still compiles.

Behaviour must stay exactly as it is. The same cue strings go in the same positions in each sequence. In particular, `grooveEntity.setStatus(1)` still runs immediately after the "correct" action is queued, and not inside the sequence. The `isHintEnabled` check relies on that ordering. The call sites in WordgameClassifyPane, WordgameRotatePane, WordinDuckPane, WordinCarPane and WordinPhotoframePane need the same treatment. Other subclasses probably call it too, and the compiler will point out any I miss once the old name is gone. I also need to check for reflective or string-based references to the old name, for example in extend-action strings or configuration. Such references would not fail to compile.

No logic moves, so a test should show that an unchanged sequence comes out of the renamed helper. For a given pane, the actions built for start-up, a correct drop and an incorrect drop should have the same count and order as before, with the same cue keys. A clean build with no remaining references to `groupValuesByPrefix` is the main check.